ReactNativeHostManager refers to things on ConfigUtil and RNBundlePackLock by names that no longer match what those classes expose. The cache-size limit getter and the lock's singleton field have different names now, so this file and its callers no longer line up. It needs to compile against the current APIs and behave as before: the same LRU eviction, and the same taking and releasing of the "common" and "widget" bundle locks.

The host cache is a LinkedHashMap whose removeEldestEntry evicts once size() exceeds ConfigUtil.INSTANCE.getMaxHostCacheSize(). The init path takes owner 200 on both "common" and "widget" through RNBundlePackLock.instance.addOwner. A finally block in the async path releases both through removeOwner. That runs even after an exception, so a failed load still clears the initializing flag and frees the lock. The limit getter is now exposed as getRnCacheInstanceManagerMaxEntries, and the lock singleton is reached through INSTANCE, not instance. The fix is a rename at each use site, not a compatibility alias, because the sibling files are being renamed the same way. The activity delegate and the fragment move to the longer config-getter names, and the app init model moves to an INSTANCE-style singleton. Keeping old aliases would leave two names for one setting.

The eviction comparison and the owner id 200 must not change. The add and remove pairs for "common" and "widget" must still match, or a lock could leak. Any other caller of the old ConfigUtil or RNBundlePackLock names still needs a look, probably by building the whole module. A test should pin down two things. The cache keeps at most the configured number of entries and drops the eldest beyond that. Both locks are released after a failed initialization.